Widget configuration screens never tell users which widgets are new, so people who go straight to configuring a widget miss the additions. Every configuration screen should show the list of widgets added since the user last saw it, once, and let them dismiss it.

Right now BaseComposeConfigurationActivity's setContent composes only a full-size Surface wrapping Content(premium). Nothing there checks for newly added widgets. The new-widgets sheet composable handles everything itself. It keeps its own list state and calls markNewWidgetsShown once from a LaunchedEffect. It composes nothing while the list is empty, and both its button and dismissing it clear the list. So the base activity only needs to host it, and every subclass gets it without touching each Content override. The permissions screen probably composes the sheet the same way, next to its content, and that is worth a quick check. I compose it as a sibling after the Surface rather than inside it, since a modal sheet draws over the screen anyway. I pass it prefsStore, and I need to confirm that field's type matches the sheet's parameter. I also need the import.

One edge case is a configuration change such as rotation. The remembered list is probably lost, and the effect runs again. If markNewWidgetsShown has already recorded the list as shown, the sheet may disappear, so that needs a look. A test should check three things. First, opening a configuration activity with pending new widgets shows the sheet once. Second, reopening it shows nothing. Third, the button or dismissing closes the sheet without affecting Content.